The TileMap class is hard to read. Its constructor parameters are called uuid and uuid1, so it is not clear which is the map's own id and which is the map set's id. Local variables have generic names like jsonarray1, jsonobject1 and num. The tile grid is allocated through reflection instead of an ordinary two-dimensional array, and there are throwaway temporaries, including an unused grid alias in isSolvable. The class should read clearly and say what each value means. Its behaviour must stay the same: JSON and ContentValues output, parsing, the solvability result and error handling.

The TileMap constructor takes (UUID uuid, UUID uuid1, int rows, int cols) and passes both ids to the MapHead super constructor. Nothing at the call site says which id is which. MapHead exposes getMapSetId, and the order passed to super is the map's id and then its map set. So I rename the parameters to id and mapSetId. That documents the order without touching any caller.

The grid is built in two places, the constructor and the JSON-parsing path. Each time the code fills an int array with getRows() and getCols(), calls Array.newInstance(Tile.class, dims), and casts the result to Tile[][]. In Java, new Tile[getRows()][getCols()] produces exactly the same thing: a rectangular array of null references, which the existing loops then fill. Using it in both places lets me drop the java.lang.reflect.Array import. I am keeping getRows() and getCols() instead of reading the fields just set. That keeps the dimensions coming from the same source the loops already use.

The rest is naming and inlining. In the parse path, jsonarray1 and jsonobject1 become rowJson and tileJson. The inner catch variable becomes tilesException, so it no longer sits next to jsonexception with a confusingly similar name. It still logs with Logger2.logError() and rethrows the same exception, so the outer catch behaves as before. tilesToJson gets the same rowJson name. In toContentValues and the JSON serialiser, the temporaries holding getHeaderJson(), tilesToJson() and the string form collapse into direct arguments to put. The key "tiles" and the evaluation order stay the same, and the one existing comment about storing the grid as JSON text stays.

In isSolvable, num becomes receivers. It counts WIN_RECEIVER_SPHERE, MULTIWIN and LOSE_RECEIVER_SPHERE tiles, and the new name matches the lazors counter beside it. The local Tile grid[][] = tiles in the outer loop is never used, so it goes. The final condition, which returns false when either count is zero, is unchanged. I could collapse the three receiver branches or the trailing if/else into one boolean expression. I am leaving them alone so this stays a naming-only change to that method.

The edge cases are about allocation equivalence. For zero rows or columns, both forms produce an empty array and the loops do nothing. A negative dimension throws NegativeArraySizeException in both forms too. So construction and parsing behave as before for all sizes. No public signature changes; only parameter names do. Callers therefore need no edits. This fits the similar clean-ups happening in LazorEntryList, PathExpander, MapManager and LaserAnimationEndListener.

To pin this down, a test should do three things. First, build a TileMap with a known id and map set id, and check that getMapSetId returns the second argument. Second, serialise the map to JSON, parse it back, and compare tile types, coordinates and dimensions. Third, check that toContentValues holds a "tiles" string equal to tilesToJson().toString(). For isSolvable, test a grid with a lazor and no receivers, one with receivers but no lazor, and one with both. That confirms false, false and true.